The shopping and merchant test class, like the community tests beside it, labels its class and test comments with bare codes such as J30–J33 and F4. A reader without the list those codes point to can't tell what they mean, and the codes will go stale as that list changes. The comments should describe each test in plain words, and the assertion comment about the merchant home having 4 tabs rather than 8 should still make sense on its own. The tests themselves should not change.

Each test in ShoppingJobsTest carries a Javadoc line that opens with a job or fault code. shopOrderWithMapAddressAndRefundUpload has J30, the merchant login test has J31 and F4, the offline-notice and settings tests have J31, merchantApplication has J32 and partnerMerchantDetails has J33. The class comment lists J30–J33 and F4. After each code, the comment already describes the behaviour in plain words, so the code adds nothing a reader can use without the external list. The community tests need the same cleanup, and there the codes also appear as request numbers like #13–#17.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. One option would be to expand each code into a longer explanation. I'd rather not, because the descriptions already say what each test checks. Another option would be to move the codes into test names or annotations, but that keeps the coupling to a list that can drift. So the class comment becomes "Shopping and merchant jobs and the merchant home's tab list", and each test comment keeps its existing sentence.

The inline comment on the assertion that ShMainActivity.viewPager_sh's adapter count equals 4 needs care. It currently reads "F4: not 8". Without the code, "not 8" still tells a reader the expected 4 is deliberate and guards against a doubled tab list. The method's Javadoc already says "also when it opens a second time", so the context survives.

This touches only comments. No assertions, method names or imports change, so the tests should behave exactly as before, and running the class is just a check that nothing was broken by accident. The same sweep probably needs to reach the other test classes that use these codes, including CommunityJobsTest. The remaining J- and F- references elsewhere still need a look.